In SwitchFunction, case 13 of the dispatch builds the single-column grid item span through the unclear helpers xab.a and sq3. Nobody can tell what the branch does without chasing those names. It should use the real Compose lazy-grid span API, so readers and maintainers can see it builds a one-cell GridItemSpan.

Right now case 13 unboxes the second argument as an Integer and throws the value away. It then calls xab.a(1) to get a packed long and wraps that long in an sq3. The call shape matches Compose's grid span factory, LazyGridSpanKt.GridItemSpan(1), which packs the span into a long, and the GridItemSpan value class that wraps it. I will call those directly, keeping the argument 1, the ignored Integer unboxing and the long-then-wrap two-step exactly as they are. I will not collapse this into some other helper, because the function must still return the boxed span object that the caller expects.

I need both imports next to the existing lazy-grid imports. I should check that other callers of xab.a or sq3 elsewhere are probably being moved the same way, so the types still agree. A test should confirm that case 13 returns a GridItemSpan equal to a span of 1, whatever integer is passed.